The menu adapters, the order list among them, are built on a project-local recycler layer: DataAdapter, AdapterViewHolder and DiffCallback. That layer duplicates what the AndroidX RecyclerView library already provides. Each extra abstraction is one more thing to maintain, and it keeps these adapters out of step with standard tooling and documentation. The order list should run on the standard AndroidX adapter and diffing types and keep its current row rendering and tap-to-open behavior.

OrderAdapter currently extends the in-house DataAdapter and takes a DiffCallback in its constructor. It overrides onBindViewHolder with an AdapterViewHolder, and onCreateViewHolder with the signature (int viewType, RecyclerView parent). The bind path casts the holder to ImageTextViewHolder and casts getItem(position) to Order. The create path inflates the row and attaches a kind-0 OrderOpenListener that holds the view and the adapter. That logic depends only on getItem, on the parent's context and on the holder type. None of it needs the custom base class, so I can swap in ListAdapter with DiffUtil.ItemCallback, and OrderAdapter's bind and create bodies should need no changes.

The main trap is the signature of onCreateViewHolder. The custom base takes the view type first and a RecyclerView second, while ListAdapter expects (ViewGroup parent, int viewType). I have to swap the parameter order and widen the parent type, which brings in the ViewGroup import. Keeping @Override catches any mismatch at compile time. The return type becomes RecyclerView.ViewHolder. I still need to check that ImageTextViewHolder extends RecyclerView.ViewHolder. CartItemAdapter, StringListAdapter, BadgeAdapter and OpeningHoursAdapter get the same migration. Every caller that builds these adapters has to pass a DiffUtil.ItemCallback, which probably means migrating the existing DiffCallback implementations too. A test should submit a list of orders and check that rows bind the right logo, number, name and status color, and that a tap opens the order at the tapped position.